The comments on LobbyScreen's layout fields say halfSpan and thirdSpan come from the game width, with a worked example of 800 giving 400 and 266. They are actually derived from the ad banner's height. The comments should describe what the code does, so readers are not misled when tuning layout.

In the constructor, halfSpan is app.engine.getBannerHeight() / 2 and thirdSpan is getBannerHeight() / 3. The field comments call them half and one-third of the game width. The constructor comment contrasts them with "the screen width read above" and gives an example from an 800 game width. None of that matches the arithmetic. The code's behaviour is fine; only the documentation is wrong. I'm fixing the comments, not changing the values to use a game width, because the current spacing is presumably what the screens rely on.

I'll restate both field comments in terms of the ad banner's height. I'll replace the example with one that follows the integer division: a banner height of 150 gives 75 and 50. The contrast becomes "not the screen size". MenuScreen has the same mismatch: its version label margin is getBannerHeight() / 2 but is described as half the version padding. I'll correct that comment too. There is no behaviour to test.